In the system message list, a row that is reused for a message with an empty title, or with a time that converts to an empty string, still shows the title or time of the message it showed before. Each row should show only its own message's data, with an empty field left blank.

In SystemMessageAdapter's getView, the title is set only when message.getMessageTitle() is non-empty. The time is set only when Utils.timeConversions(message.getMessageTime()) gives a non-empty string. Neither case has an else. ListView reuses convertView and its ViewHolder, so a recycled row keeps whatever tvMessageTitle or tvMessageTime held from its last bind. The image branch just below already sets visibility both ways. The fix is to make each text field do the same: set the value when present, else set it to "". I prefer this to clearing every view at the top of getView, because it keeps each field's handling in one place and matches the other adapters getting the same treatment. The time conversion still runs twice, which I leave alone.

Edge cases are a null or empty title and a time that converts to "". The comments need to say the field is cleared, not left alone. A test should bind a row with a title and time, then rebind the same view to a message with neither, and check that both TextViews are empty.